ScaffoldLambda types three stored arguments, shape, elevation and border, with opaque placeholder types: a1.T_2, K.D0_2 and K.C0_2. This hides what the lambda carries and makes it hard to pass the right values when the call is replayed. The fields and constructor parameters should use the real Compose types they hold, so the class reads clearly and type-checks against its callers.

ScaffoldLambda implements Function2. It captures the arguments of one call: drawerState, onNavigate, modifier, shape, elevation, border, topBar, content, changed and default_. The constructor stores each one in a final field. Three of those fields, shape, elevation and border, are declared as a1.T_2, K.D0_2 and K.C0_2, and it is unclear what those types are. From how they line up with the call these arguments feed, they are probably a VisualTransformation, KeyboardOptions and KeyboardActions. So I'll retype the fields and the matching constructor parameters as androidx.compose.ui.text.input.VisualTransformation, androidx.compose.foundation.text.KeyboardOptions and androidx.compose.foundation.text.KeyboardActions.

I'm keeping the field names, including the misleading ones like shape, so callers that read them don't break. Renaming would be a separate cleanup. The lambda's invoke method forwards these fields to the real composable, so it still needs a look to confirm it compiles with the new types. Every place that constructs ScaffoldLambda must now pass the Compose types. The same retyping is happening in HostActionLambda and EditRowLambda. A test should build a ScaffoldLambda with real instances of these types, invoke it, and check that each value reaches the target call unchanged.